The loading-dialog helpers in the language-selection screen copy the loadingDialog field into a throwaway local before checking it. One helper even types that local differently from the other. This adds noise and confusion. Both helpers should read the field directly, with no change in behaviour.

Right now, hideLoadingDialog assigns this.loadingDialog to a local typed as Dialog, null-checks it and checks isShowing, then dismisses through the field anyway. showLoadingDialog assigns it to a local typed LoadingDialog, null-checks it and calls show on the local. The two helpers disagree on the type, and the hide path mixes the alias and the field. I'll drop both aliases and check and call this.loadingDialog directly. That matches the same cleanup I'm doing in the other screens and adapters, so I'm not inventing a new pattern like a shared helper. Once the Dialog local is gone, the android.app.Dialog import is probably unused, so I'll remove it, but I still need to check that nothing else in the file refers to Dialog.

A local copy would only matter if loadingDialog could be reassigned between the check and the call. These helpers probably run on the UI thread, so that case shouldn't arise; I'll still check the callers. A test should cover both helpers: with a null dialog they do nothing, hiding a dialog that isn't showing leaves it alone, and show and dismiss still fire when they should.